Bonus icons, indicators, animations, the progress bamboo, stars and the slice ray all fetch their textures from the gameplay texture library by bare numeric index (6, 15, 2, 11 and so on). Nothing says which image each number is, and if the packed sheet is repacked or reordered, every caller silently shows the wrong image. Each lookup should say by name which texture it wants.

Right now, when a bonus is created, a chain of reference comparisons against the BONUS_TYPE_ constants picks a texture region by calling AssetLoader.gamePlay_1_library.get with a literal: bomb is 6, time is 15, blade is 2, ice is 11. If the name matches none of them, tr keeps whatever it was before, and BonusIcon is built with that. Many classes do the same with their own literals: BonusIndicator, Light, LevelCompleteAnimation, ExtraBladeAnimation, ProgressBamboo, BonusTimeCounter, StarChild and PowerBladeAnimation. The numbers only work while they match the order in which the packer lays out the sheet, and they carry no meaning for anyone reading the code.

I'll take the named ID constants from the PackedTextures Gameplay_1_Textures class and use them at every call site instead of hand-kept name maps in each class. That keeps one source of truth that follows the packed sheet. Behaviour has to stay the same: each constant has to resolve to the index it replaces, for example BONUS_BOMB_ID to 6 and BONUS_TIME_ID to 15. That probably holds only if the generated IDs match the current pack, so I still need to check that. I'm not changing the reference-equality branching or the fallback for unmatched names. A useful test loads the library and checks that each named ID gives the region the old literal gave, so a later repack cannot quietly swap icons.